AsyncTaskDialog has two redundant ways to set its loading message: setLoadingText and setLoadingMessage. Both only forward to setMessage. Callers across the app use them inconsistently. The dialog's message should be set in one way everywhere, so the API is smaller and new code doesn't have to pick between aliases.

Right now AsyncTaskDialog defines setLoadingMessage(String) and setLoadingText(String). Each one just calls setMessage(text). Call sites are split: RegisterActivity, LoginActivity, SplashActivity, MoreActivity, SocialPayActivity and others use setLoadingText. FindPwd2Fragment, FindPwd3Fragment, GameCard1Activity and FilterMobileActivity use setLoadingMessage. Neither wrapper adds any behaviour. I'm removing both wrappers and having every caller use setMessage directly. I considered keeping one of them as the canonical name, but that would keep a wrapper with nothing in it while setMessage already does the job.

For RegisterActivity this means the captcha-request dialog and the register-submit dialog call setMessage with the same string resources. Cancelable and show stay exactly as they are. UpgradeActivity's onProgress updates the message while the dialog is showing, and that path goes through setMessage as well. Once the wrappers are gone the compiler will flag any remaining caller, so anything missed here will show up as a build error. A test only needs to confirm that the dialog still displays the string it was given.